In the home search list, a saved favourite place appears like any other suggestion. Tapping it only makes it the destination. There is no way to change where a favourite points from there: the rider has to leave search and go through the side menu's favourites screen. Favourite rows in the search list should offer their own "edit" action. It should open the favourite picker for that place, and the place the rider then picks should replace the saved favourite. Tapping the rest of the row should still choose it as before. Other kinds of suggestion should not get the edit action.

Today `SuggestionRow` is one `Column` that holds the title and an optional description. The whole column is clickable and calls `homeSearchViewModel.onSuggestionClicked(suggestion, addressType, index)`. Every suggestion, whatever its source, gets exactly the same row with a single tap target. Nothing in this composable knows that a suggestion is a favourite, so there is nowhere to put an edit action.

I want the row to have two tap targets. I'll turn it into a `Row` with vertically centred children. The existing title and description column takes `weight(1f)` and keeps its click and padding. Next to it, when an edit callback is passed, comes a secondary-coloured text reading `R.string.favorite_edit` with its own click and the same padding. The two targets are separate siblings, not nested, so tapping edit can't also select the suggestion. `SuggestionRow` gets a nullable `onEdit` argument. The caller in `SuggestionsList` passes a lambda only when `suggestion.source is SuggestionSource.Favorites`, and `null` otherwise, so other rows look unchanged. The position counter still advances once per suggestion, so analytics indices stay the same.

The harder part is where the picker's result lands. Saving an edited favourite needs the picker's returned intent. From the favourites screen that result is handled in `onActivityResult` under request code 5 and saved through `FavoritePickerResult`, which keeps the edited favourite's id, type and name. The map screen is set up to receive the picker result the same way. So I won't use a Compose activity-result launcher here, which would take the result away from that path. I'll ask the view model to build the launch: `onEditFavoriteClick(context, suggestion)` with a callback. If the event's payload is a `StartActivityViewAction`, I launch its intent and request code through `RiderActivity.launchActivityForResult` on the current `LocalContext`. I still need to check that `onEditFavoriteClick` exists on `HomeSearchViewModel` with that shape, and that it sets the favourite-to-edit and action extras the picker expects. The result only comes back to the map screen if this list is hosted there. That is probably true, but I should confirm how the map activity routes request code 5.

Some edge cases fail silently. If the context isn't a `RiderActivity`, for example in a preview or a differently hosted screen, the edit tap does nothing. The same happens if the view model emits a payload that isn't a `StartActivityViewAction`. I'll accept that rather than crash. The lambda is created on each recomposition, which is cheap and fine for a short list. The new string resource `favorite_edit` has to exist in the resource files, or this won't compile.

The layout change also affects non-favourite rows. The click area is now the weighted column rather than the full-width row. When there is no edit action the column fills the row anyway, so the tap target is effectively the same.

A test should check several things. A favourite shown in the search list has an "edit" node and other suggestions don't. Clicking edit starts `FavoritePickerActivity` and does not make the favourite the drop-off. Clicking the title still selects it as the drop-off. Going further, completing the picker and delivering the result should leave the repository with the same favourite id and name but the new location. The favourites Robolectric test, which finds Compose semantics nodes through `ViewRootForTest`, is probably the right place to add these checks.